The logo layer still depends on a base class and on logo and fallback helpers in the view, none of which fit the new structure built around a single engine and store menu. The splash should come from the engine's current image. When there is no image, it should fall back to the engine's own painting, so that the project hangs together and builds.

Right now LogoLayer extends BaseLayer. drawSplash asks GameView.getLogoImage() for an image and, if there is one, draws it centred at (120, 149) with anchor 3. If there is none, it calls GameView.drawFallback. The new GameEngine keeps one current image, loaded through the store's loadImage, plus a static paint(Graphics) that draws the store while _productMode is non-zero and a white rectangle otherwise. BackgroundPainter is moving to that same pattern, so LogoLayer should follow it. I'll have LogoLayer extend StoreMenu and point it at GameEngine.getCurrentImage() and GameEngine.paint(g). The draw position and anchor stay as they are.

One edge case worries me. If the store paints its background through this fallback, paint could call back into itself. GameEngine guards against that with _storePainting, so a nested call just fills white. BaseLayer and the old GameView helpers probably have no other users left, but I still need to check. A test should confirm two things. With an image present, it is drawn at (120, 149) with anchor 3. Without one, the engine paint runs exactly once and does not recurse.